The time-flow list has two display bugs. A recycled row keeps showing the previous entry's diary text when its own entry has no content. An entry with more than twelve picture URLs crashes the list when it binds. Each row should show only its own text, and no entry should crash binding.

In AdapterMyTimeFlow's getView, holder.mContent is set from getDiaryContent() only inside a conditional branch. When that condition fails, the view is left untouched. Because holders are reused, a row whose entry has no diary content shows whatever text the last bound entry left there. The fix is an else branch that clears the text with an empty string, so every path sets the field.

Further down, imgResources is a fixed array of 12. The loop copies getPictureUrls() into it bounded only by the list's size, so a list longer than twelve throws ArrayIndexOutOfBoundsException. I can either grow the array to fit or cap the loop at imgResources.length. Later code probably relies on the fixed length of twelve, so I am capping rather than resizing, and any URLs past the twelfth are dropped. A test should bind an entry with thirteen URLs and check there is no crash. It should also bind a content-less entry after one with text and check that the row shows nothing.